The city search screen casts each iterator entry to Map.Entry even though the iterators are already typed with the same generic parameters. The IDE and lint flag these casts as redundant. They add noise and hide the real types. This is part of a wider cleanup of unnecessary casts across the travel activities. The goal is code that reads cleanly, with no change in behaviour.

In the hot-city loop, each map's entrySet is walked with an Iterator<Entry<String, String>>. In the area and city result loops, the iterator is Iterator<Entry<String, List<String>>>. Each next() call is then cast to Map.Entry with exactly those type arguments. Entry is probably imported from Map, so the cast targets the same type that next() already returns. That makes the casts purely redundant. They compile to nothing meaningful and only trigger redundant-cast warnings. Dropping them changes neither the runtime behaviour nor the generic checking.

I considered rewriting the loops as enhanced for loops over entrySet(), which the code itself hints at. I keep the explicit iterators so this stays a mechanical, behaviour-neutral cleanup, in step with the matching cast removals in the other activities (the roomList and coupon list reads, and the argb int literals). No edge cases apply, since the declared types are unchanged. The departAreas and departCities clearing and the DepartArea construction stay as they are. There is no specific behaviour to test. A clean compile with the warnings gone, plus a quick run of the search lists, is enough.